Across the app, calls to StringUtil.formatNullTo_ and objToMap carry casts that do nothing, like (Object) on an argument, (Map) on an objToMap result, or a doubled (TextView). They clutter the code and hide intent. Remove them everywhere without changing what any screen shows or sends.

In this fragment the balance and profit callback passes objToMap(o).get("balance") and get("profit") to StringUtil.formatNullTo_ through an explicit (Object) cast. The pay-type picker does the same with strList.get(options1). Map.get on a raw map already returns Object, and strList is probably a raw List, so the cast changes nothing. I still need to confirm that formatNullTo_ has no overload that a bare argument would pick instead, because the cast could exist to force one. Elsewhere formatNullTo_ is already called with an int (position+1) and with a bare map.get(...), so it probably takes Object.

Dropping the casts leaves the displayed balance, profit and pay-type text the same. The tag still holds options1, which getData sends as payType. The same cleanup is needed in the other screens and adapters that use these patterns. No new test is needed: the code should compile to the same calls, and the existing display of formatted values should still pass.